The map settings dialog's view model still exposes its state through the project's own observable wrappers and builds it with old scope and derivation helpers. The other screens' view models are moving to standard coroutine state flows tied to the AndroidX view-model scope. This one should match them, and its marker setting should use the project's current metric-type model. Observers of the dialog must see the same values and defaults as today. Until this screen is moved, the old helper layer cannot be retired, and the dialog's code looks nothing like its neighbours'.

Right now MapSettingsDialogViewModel builds four LiveValue fields. Two come from StateInKt.stateIn over the MapStore, using MapModeSelector and MarkerModeSelector. The other two come from ActionHelper.deriveSuspend over a hasActiveSession value, which is taken from the SessionReducer through ActiveSessionPredicate. All of them hang off LifecycleScopes.viewModelScope(this). The deviation-disabled value starts as Boolean.TRUE and the label starts as "". The two setters send MapAction.ModeChange or MapAction.MarkerChange through AppServices.dispatch, but only when the new value differs from the current one by reference. The marker setter still takes the MarkerMode type from the modes package.

Nothing here is broken, but the screens around it are being moved onto kotlinx StateFlow. MainMapFragmentViewModel, SystemSelectionViewModel and LoginViewModel now use ViewModelKt.getViewModelScope, FlowKt.stateIn with SharingStarted Eagerly, and FlowKt.mapLatest. As long as this class stays on LiveValue, StateInKt, ActionHelper and LifecycleScopes, those helpers cannot go away, and the dialog's collectors have to keep the old observation API. So I am converting this class to the same shape the others use.

For the two plain store selections I will use SessionFlows.select(store, scope, selector), as SystemSelectionViewModel does for the user store. That keeps the selector objects unchanged and hides the initial-value plumbing. An alternative is to spell out FlowKt.stateIn over store.select(...) with an explicit initial value, the way MainMapFragmentViewModel does for currentSession. That would put state access in several places for no gain here.

The two derived values do need an explicit initial value, because the old behaviour depends on it. I will write them as mapLatest over hasActiveSession, wrapped in stateIn with Eagerly and initial values Boolean.TRUE and "". That keeps the existing comments true: the value counts as disabled, and the label stays empty, until the first session value arrives. DeviationDisabledCollector and DeviationLabelCollector stay as the transforms, so this step does not change what they compute. mapLatest cancels an unfinished transform when a newer session value comes in. I believe that matches what deriveSuspend did, but I should confirm it.

The fields take on the vocabulary used elsewhere: displayMode, metricType, balanceSecondEnabled and balanceLabel. setMapMode becomes setDisplayMode, and the marker setter takes MetricType from app.map.location instead of MarkerMode. One thing I need to check carefully is that balanceSecondEnabled still carries the old "disabled" meaning. Its collector and TRUE default are unchanged, so any binding that reads it has to agree with that meaning. Dispatch moves from AppServices to Utils.dispatch. The reference-inequality guard stays, so reselecting the current mode still sends nothing. The dialog fragment and any layout bindings that reference the old field names, the old setter name or MarkerMode must be updated in the same pass. MapAction.MarkerChange also has to accept MetricType, and that needs a look. Collectors change from LiveValue observation to StateFlow collection, or to asLiveData if the bindings need it.

Tests should pin down four things. First, balanceSecondEnabled reads TRUE and balanceLabel reads "" before the session store emits. Second, both update once hasActiveSession flips. Third, calling setDisplayMode or setMarkerMode with the value already held dispatches nothing. Fourth, a different value dispatches exactly one ModeChange or MarkerChange carrying that value. A fast sequence of session changes should also leave the last-mapped value in place, which shows that mapLatest's cancellation works.